The events test starts the ad-quality SDK by calling its initializer directly, with a hard-coded "appKey" and a default config. That skips the way the app itself starts tracking. The test should start tracking the same way the app does, so it covers real startup.

Today initializeStartsTheLoaderAndItsFirstEventReachesTheServer builds a Robolectric activity and calls IronSourceAdQuality.getInstance().initialize with "appKey" and a freshly built ISAdQualityConfig. It then turns connectivity on and waits until the server has received a request starting with "POST /events". This proves the SDK can send its first event. It does not prove that the app's own startup does. If the app's start path differs in key, config or listener, or is never wired up, the test still passes.

I'll have the test call Tracking.initialize(activity), which is probably the app's entry point for tracking. The test then goes through the same wiring as a real launch. I'm not reproducing the app's arguments in the test, because that would copy them and could drift from what the app really passes.

Connectivity still comes on only after init, so the loader must hold its first event until it can send it. The await condition stays as it is. The ISAdQualityConfig and IronSourceAdQuality imports become unused, so I drop them. I keep ISAdQualityAdListener and ISAdQualityAdType, which the rest of the test class probably still uses.